The adapters look up their row views through `R.ViewIds` rather than the standard `R.id` that Android generates for view IDs. This provenance adapter needs to find its row views through the project's regular `R.id` references, the same way every other adapter is meant to.

In `bindData`, the adapter gets `rl_layout`, `tv_title`, `ic_arrow_right` and `tv_hint` from the `CommonViewHolder` by passing `R.ViewIds.*` constants. It is unclear why these constants live under a `ViewIds` class at all. The layout IDs are normally generated under `R.id`, and the other adapters, such as `GroupAdapter`, `PhysicianBooksAdapter` and `AccountSelectAdapter`, are being moved to `R.id` as well. If `R.ViewIds` goes away, this file will not compile. Even if it stays, it can drift from the real IDs.

The fix is to replace each of the four lookups with its `R.id` equivalent, keep the casts as they are, and leave the `mDatas.size() > position` guard and the rest of the binding alone. This file refers to the constants as `R.ViewIds.x` and has no `ViewIds` import, so I expect no import cleanup here, unlike some sibling files. I still need to check that the row layout actually declares all four IDs. A test should inflate a row, bind a valid position, and check that the title and hint are populated and no lookup returns null.